In the goods list fragment, paging misbehaves. If the page number changes while a request is still running, for example through a refresh during load-more, the response can wipe or append to the wrong list. A failed load-more also skips a page on retry. Each response should be applied for the page it was requested for.

Right now getAllMedals reads the shared page field inside the worker thread. The handler's case for 819 reads it again to decide between replacing the list (page==1, new goingList and setAdater) and appending. These are two reads of a field the UI can change in between. A pull-to-refresh that resets page to 1 while page 3 is in flight makes the stale page-3 result replace the list. A late page-1 response can also be appended if page has moved on. I suspect the caller increments page before calling for more. If so, a failed load-more leaves the counter ahead, and the next scroll asks for the page after the one that never arrived.

I'll copy page into a final local before the thread starts, use it for getGoods, and send it back in msg.arg1. That fits because the what code 819 is fixed and must stay in step with the handler's case label. The handler then branches on msg.arg1==1, not on the field. Cancelling or serialising requests would be heavier.

When a response fails the success check, I step page back by one, but only if msg.arg1 > 1 and page still equals msg.arg1. That way a refresh that already reset the counter isn't undone, and page 1 never drops to 0. Tests should cover two cases: a refresh while a later page is in flight, and a failed load-more followed by a retry that asks for the same page again.